The provider publishes workflow nodes and templates, but nothing lets a consumer start a workflow from a template, approve or send back its nodes, cancel it, or query it. The workflow service should be published alongside the existing facades so consumers can run approvals end to end.

ProviderApplication.facades() builds the in-memory implementations and returns them in a LinkedHashMap keyed by facade interface. Right now that map holds only WorkflowNodeFacade and WorkflowTemplateFacade, and the templates object is constructed with the nodes object. A workflow implementation lives in facade.impl. Its constructor takes a WorkflowTemplateFacadeImpl because it looks up templates to copy their nodes and to refuse disabled ones. That means it has to share the same templates instance that is registered here. If it were wired anywhere else, it would see a different and empty store. So I construct it right after templates and pass that instance in.

I register it under WorkflowFacade.class, after the existing two entries, which keeps the insertion order. The test Fixtures probably obtain facades from this same map, so WorkflowFacadeTest gets the shared wiring. Tests should pin down the following. A workflow created from a template starts with that template's nodes and waits on the first one. Approvals with AGREE or BACK move it forward or back. Approving or canceling a workflow that is not approving returns NOT_APPROVING.